When the station podcasts list loads another page on scroll, the list reports the wrong rows as newly inserted. It marks the insert one row too early and counts every podcast as new, not just the ones added. This can make the list glitch, animate the wrong rows or crash. Each page should be reported as exactly the rows it adds, at the end of the list.

Today, when a non-empty page arrives, the fragment adds `newList` to `podcasts` and bumps `offset`. Only then does it read `adapter.itemCount - 1` as the start, clamped to 0. It then calls `notifyItemRangeInserted` with `podcasts.size` as the count. That is off in two ways. The start is one before the true old end, and the count is the whole list, not the rows just added. The size is also read after `addAll`. If the adapter shares the `podcasts` list, which is probably the case, that count may already include the new rows. That needs a look.

I read `adapter.itemCount` before `addAll`, so it holds the rows already shown. After assigning `adapter.podcastList`, I report an insert at that position, of length `adapter.itemCount - oldSize`. Counting from the adapter covers any extra row it adds per page, such as the marker the comments mention, and no clamp is needed when the adapter starts empty. A test should load two pages and check that each insert event starts at the previous item count and covers exactly the rows added.